Many parameter names in the playback contract interface do not match what callers actually pass. The names suggest one meaning, for example playMode, direction, flag, isPrevious or processPicturePath. The implementations and call sites use them for something else, such as a global window position, a device id or a stream type. Anyone reading the contract to learn how to call the Presenter, Model or View is misled. I want every affected parameter renamed so the contract states what each argument really is, including the two Javadoc comments that mention those parameters. No behaviour should change.

The contract declares several methods whose parameter names contradict how the values are used. setPlayParams takes an int called playMode. searchRecordFileDays takes a flag. playbackStep, playbackStepI and playbackStepIBack take a direction. requestThreeTimeData takes a choiceMode. As far as I can tell from the implementations, each of these ints is really the global window position. Other names are simply wrong as well. shareCancel receives a device id, not a picture path. showStream's boolean says whether the stream can be changed, and its int is a stream type, not a zoom size. timeLineMarker's three ints are year, month and current item, not marker coordinates and a resolution. The cause is probably copy-paste between sibling methods, and the contract never caught up with the implementations.

I could add a type or a wrapper to make the meaning explicit. That would be a real API change across every implementer for what is really a documentation problem. Parameter names in an interface have no effect on Java binary or source compatibility, so renaming them is the lowest-risk fix. It also makes the contract the place where the truth is written down. For the same reason I keep the signatures exactly as they are: same types, same order. Only the names and the two Javadoc comments change.

Several renames need care because they flip the meaning of a boolean. In refreshSearchParam, isPrevious becomes isDeleteWindow and window becomes position. In searchVideoFileList, isRefreshTimeShaft becomes isAlarmJump. In playbackPicture, isPrevious becomes isRequestDays, offset becomes position and cycle becomes isPictureShowFragment. Before I commit these names I need to check them against each implementation and its callers. A wrong boolean name is worse than a vague one. The Javadoc on searchRecordFileDays should say that the int is the window position rather than a flag. The shared note on the three step methods should name globalPos instead of direction, so the comments do not contradict the new names.

The preview contract has the same kind of problem in previewSwitch. Its parameters are called isFullScreen and position, but they mean isStart and currentChannelIndex. I fix it alongside this change so both contracts read consistently. Implementing classes may still use the old names in their overrides. That compiles fine, but their names should probably be brought in line too, and that still needs a look.

Nothing here changes runtime behaviour, so a test should not need to change. What a check should confirm is that the project still compiles and that every implementer still satisfies the interfaces with unchanged signatures. The existing playback and preview behaviour tests should still pass without modification. If a test asserts which window a step or search acts on, it is worth confirming that it passes a global position. That would make sure the new name describes the real contract.